Report uploads to the Shanghai OSS endpoint still go over plain HTTP, which newer platform rules may reject. After upload, large report ids come back slightly wrong. Uploads should use HTTPS, and the returned report id should match what the server sent.

When a report is uploaded, OSSManager.upLoad is called with a literal Shanghai endpoint over plain HTTP. The app-level OSS_SHANGHAI constant uses the same scheme, so both need to move to HTTPS together. Otherwise one path keeps making cleartext requests, which the platform probably blocks by default. The bucket name and object key stay as they are. I could route ReportProvider through the app constant instead. For now I am only correcting the literal's scheme, so the upload call stays as it is.

In onSucceed, the reportId string goes through Float.valueOf and is then cast to long. A float has too few significant bits for larger ids, so they round to a nearby value and the wrong report gets referenced. Parsing through Double keeps that precision for any realistic id. It also keeps the current tolerance for values like "123.0", and a missing key still defaults to "0". Tests should cover "123.0" giving 123, a large id coming through exactly, and a missing key giving 0.